Tapping a video or audio file in the image preview screen does not reliably play it. A local recording is passed to the player as a plain file path, which an outside player app may not be allowed to open. When no player app is installed at all, the tap can crash the preview. What is wanted is that tapping a previewed .mp4 or .mp3 hands the file to the phone's player in a form that player can actually read. If no player is available, the tap should do nothing and the preview should stay open.

In PreviewImageActivity, playMedia takes the page's uri string, checks whether it ends in ".mp4" or ".mp3", parses it with Uri.parse, and starts an ACTION_VIEW intent typed "video/mp4" or "audio/mp3". For a local recording that uri is a file:// path. On current Android a file:// uri may not leave the app, so the player is probably refused or never sees the file. Also, nothing catches startActivity, so with no matching player the ActivityNotFoundException propagates out of the tap.

My fix is to turn a file-scheme uri into a content uri through the app's FileProvider, using the "com.brarara.wcs.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving player may read it. Uris with any other scheme, such as remote http ones, pass through unchanged because the player can already open them. I'll put the conversion in a small helper used by both branches rather than copying it. The whole body gets wrapped in a catch for ActivityNotFoundException, which I treat as nothing to do. I still need to check that this authority is declared in the manifest and that its paths xml covers the movie files directory, or getUriForFile will throw IllegalArgumentException. That exception is not caught here.

The test should preview a real .mp4 written under MediaService's movie files dir, tap the pager's first child, and assert that the started intent's data has the "content" scheme and carries the read-grant flag. It should then make activity resolution strict in Robolectric so no player is found, tap again, and assert the preview is not finishing.